The interstitial flow in the remote screens calls the held ad through short, unclear method names (e, c, and a callback type with A, C, D, F and z). As a result the code is hard to read and does not line up with the Google Mobile Ads interstitial API. The show-and-callback logic should use the SDK's standard names. The behaviour must stay the same: on dismissal or failure, clear the session and open the TV remote screen.

Right now, when SessionHolder.session is non-null, remfrag94 calls session.e(this) to show the ad. It then calls session.c(...) with an anonymous a2.i_2. In that callback, A() and C() each log, null out the session, and then start remfragtv. D(), F() and z() only log. The names say nothing about what they do. They probably correspond to the SDK's FullScreenContentCallback methods. I'll map them by the log messages: z is clicked, A is dismissed, C is failed to show, D is impression, F is showed. I'll switch to show() and setFullScreenContentCallback() with a com.google.android.gms.ads.FullScreenContentCallback. I'll use fully qualified names so this file needs no new imports. The failure method now receives an AdError, which the body ignores.

Wrapping the old names in a local adapter is an option, but it would keep the unclear types alive. The other remote screens and the button fragments need the same rename so they all share one callback type. SessionHolder.session's declared type probably also has to become the SDK interstitial, and that still needs a check. One ordering detail stays as it is: show() is still called before the callback is set, so I leave the current sequence untouched. A test should confirm two things. Dismissal and failure each clear the session and launch remfragtv exactly once. The other three callbacks leave the session set.